The visit/quiz flow in the game screen is hard to follow because its fields and helper methods are named for things they don't do. A counter that tallies correct answers, a field holding the current question index, and a field recording which answer (yes or no) the player picked all have vague "unit" or "dialog" names. The three methods that start a visit, ask the next question and show the final score are named as if they only displayed unit info. I want these renamed to say what they mean, with gameplay exactly as it is now, so the quiz logic can be maintained safely.

The visit flow works like this today. Pressing the confirm key on a selected unit calls showUnitInfo. That method builds the intro text from string 247, starts a transition and zeroes unitCount. Later, showUnitResult asks the bound Player for nextQuestion() and stores the result in unitStat. It bumps promptCount, and once unitStat is -1 or promptCount exceeds 5 it calls showUnitStatus. That method picks one of strings 248–251, depending on isAlternate() and whether unitCount is exactly 1. When the player answers, the countdown handler compares getAnswer(unitStat) against dialogTone. If they match it increments unitCount, and when the state is not 5 it records the answer with setAnswer(unitStat, dialogTone). The two answer commands set dialogTone to 1 or 2.

So the names mislead. unitCount is not a count of units. It counts correct answers and is passed to addScore, and it sets returnToMenuFlag when it is above zero. unitStat is the index of the current question, used to index Player.trackTiles. dialogTone is the answer the player gave. The three methods start a visit, ask the next question and show the visit score. The Javadoc on showUnitResult already says it "asks the selected unit its next question", which contradicts its name. That mismatch is what makes the code hard to reason about.

I'll do a pure rename: unitCount becomes correctAnswers, unitStat becomes questionId, dialogTone becomes givenAnswer, and the methods become startVisit, askNextQuestion and showVisitScore. I'm deliberately not restructuring anything. I won't split givenAnswer into an answer field and a separate colour field, and I won't introduce constants for the 1/2 answer values, though the code hints that both could help. Keeping this a mechanical rename means nothing needs re-verifying beyond name consistency. The fields and methods are private, so no other class should be affected. I'll still search the project to confirm nothing reaches them reflectively or by string.

Two spots need care so the new names stay honest. First, questionId is also reused by the lesson path for states 3 and 4. There it holds the result of nextLesson(false), is compared with questionId < 5, is passed to isLessonDone, and indexes trackTiles, and it is reset to 0 in the state-1 setup. The lessons appear to share the question indices, since the same trackTiles lookup is used with a +1 offset, so I think questionId still fits, though I'll double-check that nextLesson returns the same index space. Second, the paint code picks its fill colour from givenAnswer == 2 (13591605 versus 8507189). That means the popup colour is tied to which answer was chosen. That still reads correctly under the new name.

Every reference has to move together: the field declarations, the reset in startVisit, every branch of showVisitScore, the answer check and setAnswer call in the countdown handler, the addScore and returnToMenuFlag logic in state 2, the calls after bind() in state 0 and in the back/skip handler, the two answer command branches, and the paint method. I'll leave the existing Javadoc text as it is, since it already describes the renamed method correctly.

There's no behaviour change to test. What a check should still pin down is that a full visit gives the same results as before. correctAnswers should start at 0 and increase only when getAnswer(questionId) equals givenAnswer. The summary should switch to the singular string exactly when the count is 1. Questioning should stop at -1 or when promptCount goes above 5. addScore should receive the tally. The answer popup should keep its two colours for answers 1 and 2.